The widget update code is hard to follow because its local names don't say what they hold. In UpdateWidgetService, the string holding the formatted price, change and percent line is called `asset`, which reads like a symbol or instrument rather than quote text. Nearby code in the widget services has similar vague names and a hardcoded extra key. I want clearer naming with no change in behaviour.

When a widget symbol is stored, the method in UpdateWidgetService looks up the ChartSeries and computes the latest close, the difference from the previous close, and the percentage. It formats these into a string, which is green when the difference is positive and red otherwise. That string is logged and written to the `widget_symbol_info` view. The variable holding it is `asset`, but it never holds an asset. It holds display text for the quote, and that is misleading next to `symbol`, which does name the instrument. Renaming it `quoteText` fits its job and pairs naturally with `clrQuote`. The rename must reach every use: the declaration with its empty default, both format branches, the trace log, and the setTextViewText call. Nothing else changes. When the series lookup fails or has too few candles, the view still gets the empty string, exactly as now.

In the same pass, I'm replacing the literal "appWidgetId" extra in UpdateDataWidgetService with `AppWidgetManager.EXTRA_APPWIDGET_ID`. The provider already sends the id under that constant, so both sides should use it. I'm also renaming the provider's `intt` and `intenn` setup intents. There is nothing new to test here, only that the widget still shows the same colored quote line.